Several identifiers in the sale-form code and its helpers break Java naming conventions or misdescribe what they hold. There is an all-caps static field that holds a negated integer quantity and is named like a string constant. A field on the shared state singleton and a listener field are capitalised like types. Locals in the HTTP helper call a sale URL a bid. There are also misspellings such as "Lengh" and "MILLESECONDS". These make the code harder to read and search. I want the names tidied so they say what the values are, with no change in behaviour.

Today the sale form reads the item to sell from `StaticData.getInstance().InventoryItem`, and the widget sets that field before it starts the activity. After a sale is posted, the form stores the negated quantity in a static int called `QUANTITYSTRING`. The confirm reply is handled by a field named `PostConfirmListener`. That listener writes a Sale action with `QUANTITYSTRING*-1` as the transaction money and puts `QUANTITYSTRING` into the result intent as "quantity".

None of this is wrong at runtime, but the names mislead. `QUANTITYSTRING` looks like a string constant. In fact it is a mutable int holding the change in quantity, for example -3 for three items. Capitalised field names like `InventoryItem` and `PostConfirmListener` read like types. In `HttpHelper`, both post methods build a URL for selling but call it `toBid`. In `BaseActivity`, `userIdString` is a long and `g` is a link URL. `fileLengh`, `ids` and `HTTP_TIMEOUT_MILLESECONDS` are misspellings or odd plurals.

I am doing plain renames only, not anything deeper such as making the quantity an instance field or passing the item through the intent instead of the singleton. Those would change lifecycle behaviour. For example, the comment notes that the quantity is set after queuing the request and relies on Volley delivering replies on the main thread. I want this change to have no observable effect. So `QUANTITYSTRING` becomes `quantityChange`, keeping its static scope and the negated value. `InventoryItem` becomes `inventoryItem`, and `PostConfirmListener` becomes `postConfirmListener`. The sign convention stays as the comments describe, so the "quantity" extra still carries -3 for three items.

Because `StaticData.InventoryItem` is public, every reference has to move together. The assignment in `DorreTroWidget` and the read in `InventoryItemActivity` must both switch, or the build breaks. Any other reader, such as tests or other activities, still needs a search before I call it done. The Javadoc on the activity mentions `StaticData.InventoryItem` and should be updated too. The other renames are local or private: the locals in `HttpHelper`, the locals in `BaseActivity`, `ids` in `ActionBidItemActivity`, and the timeout constant in `NanoGA`. Each must be renamed consistently within its own method or class.

Since this is behaviour-preserving, the main check is that everything compiles. A useful test would exercise the sale flow end to end with a mocked `HttpHelper`. It would set `inventoryItem`, sell three items, deliver a confirm reply with error 0, and assert three things. The result intent should carry "quantity" -3 and the item id. The stored Sale action should have transaction money 3. The POST should still go to the confirm URL with the same map keys.